The operation classes expose their contract through single-letter overrides (a, b, c, d, e) that say nothing about their purpose. In AddCommentLikeMutation you cannot tell which method returns the operation id, the query document, the response adapter, the root compiled field or the variable writer without tracing each body. I want these overrides to use descriptive names, consistent across all operations, so the classes are readable and maintainable. Payloads, ids and behaviour must stay exactly the same.

Today AddCommentLikeMutation implements Mutation<AddCommentLikeMutation.Data> with five opaque overrides. b returns the fixed hash string. c returns document(). a returns AddCommentLikeMutationAdapter.obj(false). d builds the CompiledField rooted at "data" with AddCommentLikeSelections. e delegates variable writing to CommentIdInputAdapter. The contract is correct but unreadable. Since the Mutation and Query interfaces are being renamed to adapter, id, document, rootField and serializeVariables, every operation class has to follow, this one included, or it will not compile. The bodies stay as they are, so the id hash, selections and variable output do not change.

The nested response class is also renamed from Data to Data2, along with its equals check and its toString text. That probably matches what AddCommentLikeMutationAdapter and any callers now expect, but I still need to check every reference to AddCommentLikeMutation.Data. The other operations do not use one convention: one goes from Data2 to Data while several go from Data to Data2. So I follow what this operation's adapter needs rather than forcing one name everywhere.

One detail needs care. The old c body called document(), and the new member is itself named document(). I need to confirm which function that call resolves to once the member exists, because a call that lands on the member itself would recurse. Tests should check that id() returns the same hash, that document() returns the expected query text, that serializeVariables writes commentId the same way as before, and that Data2 equality and toString behave as intended.